The share handling in the writewords_three activity is being renamed. The WhatsApp and Facebook share buttons in ActionClickListener still call the old share method name. They need to call the renamed method so the project compiles again and both buttons behave as before.

In ActionClickListener, cases for WhatsApp and Facebook (case 5 is Facebook) first check activity.isOnline() and activity.isAppInstalled with the package name. If the app is present they call activity.sharePuzzle with that package. If not, they show a toast. The activity method that takes a package name and sets up the share area is being renamed from sharePuzzle to showMessageAnimation, alongside Setup_letters becoming setupLetters. Without updating these callers, the listener no longer compiles. The rename itself is the fix, so I change only the two call sites and pass the same package strings. I don't add a compatibility alias, since the method is public final and has one owner.

The online check, the install check and the toast branch stay untouched. I still need to search the project for any other sharePuzzle or Setup_letters callers. A test should confirm that tapping each button with the app installed reaches the renamed method with "com.whatsapp" or "com.facebook.katana".